Settings screens, including the sync-scheduling one, announce "settings changed" through an event-bus class and methods with short, unclear names. Nobody can tell what is being called. They should use the event library's normal, readable default-bus posting, so the code is understandable and consistent everywhere.

When the sync schedule changes, this activity has two paths. In the first, it logs the update, sets the update interval to 0 and saves. In the second, when `updateSettingsChanged` is true, it sets the interval to `AlarmManager.INTERVAL_HOUR` and saves. Both paths then post `Events.ReloadSettings` through `c.a().c(...)`, imported from `de.greenrobot.event.c`. I can't tell what those single-letter names mean. It is probably the default bus instance and its post method, but the call site doesn't say so.

I'll import `EventBus` and call `EventBus.getDefault().post(...)` in both branches. That matches the library's documented API rather than adding a local wrapper. The save still runs before the post, so listeners read the new interval.

The same pattern appears in many dialog fragments and `UpdateUserProfileTask`, and all of them need the same swap. Subscriber registration elsewhere probably still uses `c` and needs a look, so that registration and posting use one bus.

A test should register a subscriber on the default bus, trigger each branch, and check two things:
- exactly one `ReloadSettings` arrives per branch;
- the saved interval is already 0 or `INTERVAL_HOUR` when the event is handled.